When a newer app version is available, the loading screen offers an update. If the device is rotated while that offer is on screen, tapping the download button should still start the download of the new APK, just as it does without a rotation. Today that is not reliably so, and a user who turns the phone can be left with an offer that does nothing.

The existing test covers only the plain path. The server reports version code 10107, name "1.1.7", the offer appears, and tapping tv_left_button gives a toast ending in "1.1.7.apk" and finishes the screen. Nothing covers a configuration change. My guess is that the offer or its button handler keeps a reference to the first LoadingActivity instance, or to state held only in it, so after recreation the tap reaches a destroyed activity. I still need to check how the dialog and the latest-version data are kept across recreation before I decide where the fix goes. Keeping that state somewhere that survives recreation, or rebuilding the offer from it on the new instance, seems better than locking orientation, which would only hide the problem.

For the test I build the activity with Robolectric.buildActivity(...).setup(), settle it, call recreate(), and settle the new instance. I register free space with ShadowStatFs on the new instance's external files directory, because the download probably checks free space there. Then I tap the button on the new screen and assert the toast ends in "1.1.7.apk".